The home page buttons load their icons through Picasso with unclear single-letter calls where the standard fit, centerCrop, placeholder and error options are expected. The icon loading should read as the normal Picasso API, so the intent is clear and the code builds against the library.

In HomeButtonAdapter, when a HomePageLink has an icon link, the code calls Picasso.get().load(...) and then chains f(), a(), l(...) and e(...) before into(imageView). The l and e calls both receive the ic_shopping_cart_black_24dp drawable, so they are clearly meant as the placeholder and error images. The bare f() and a() probably stand for fit and centerCrop, the usual pair for filling a fixed button image. The names are unclear and may not resolve against the real Picasso builder. I'll swap in fit(), centerCrop(), placeholder(...) and error(...) with the same drawables, in the same order, and leave the null check and into(imageView) alone.

The menu adapter's Glide chain gets the same cleanup: with, load, apply(RequestOptions), placeholder and error. Other image-loading sites probably need a look too. A test should check that a null icon link leaves the view untouched, and that a failed load shows the cart drawable.